In colset_base, the row and column selection methods build a one-element column under the unclear local name coorbj, which hides what it holds. The variable should be renamed so readers can see it carries the row or column index being selected. Behavior must not change.

Both select_row and select_col_not_indirected create a mem_col of length 1 with type byte 3. They store the target index at position 0 with set_value_int and hand the column to action_select along with an operation code. In select_row the code is 0 to select or 2 to unselect. In select_col_not_indirected it is 1 or 3. The local is called coorbj, and nothing about that name says it is a list of indexes. The action_select constructor takes it as the set of rows or columns to act on, so "indexes" describes its role. Plural fits because the action takes a column of positions, even though here it holds only one.

This is a pure rename inside two method bodies. Signatures, opn values, the comment and process_action calls stay the same, so no callers change. I'll keep actp and act as they are to keep the edit narrow. Any existing selection tests should pass untouched. A simple check is that selecting and unselecting a row or column still toggles the same state.